In the recent products carousel, the horizontal spacing between items, and the first-item offset, keep growing each time the view sets up its list again. The spacing should stay the same however many times this setup runs, so the carousel looks consistent.

Each time this setup block runs, it adds a new HorizontalSpaceItemDecoration to mRecyclerView. It uses the recent_product_view_horizontal_spacing and recent_product_view_spacing_first_item dimensions, and it does not check whether one is already attached. RecyclerView applies the offsets of every decoration it holds, so a second pass doubles the gaps, a third triples them, and so on. This setup probably runs again when data is rebound or the view is re-initialized, but I still need to check which callers trigger it.

The smallest fix is to guard the call with getItemDecorationCount() == 0, so the decoration is added only once. I could instead keep a field pointing to the decoration, or remove and re-add it each time. The guard is enough because this code is the only thing that adds decorations here, as far as I know. If another decoration were ever attached first, this one would be silently skipped. The touch interceptor listener is set every time as well, but setting a listener again only replaces it, so that is harmless. A test should run the setup twice and check that the RecyclerView holds exactly one item decoration.